The BFF shopping service can fetch a whole shopping record, but it cannot look up a single shopping-cart goods line by its ID. Callers that need one goods entry should be able to ask the backend for it directly, without loading the whole cart.

OcShoppingService already wraps backend calls for shopping records. For example, the getShopping-style method builds a PostParamMap with an API code, adds the ID and casts the senReObject result to OcShoppingReDomain. Nothing here reaches a single shopping goods row, so a controller that needs one goods line has to pull the whole shopping record and search it. I'll follow the same pattern: a getShoppingGoods(Integer shoppingGoodsId) call that targets "oc.shopping.getShoppingGoods", puts "shoppingGoodsId" as a plain param and returns OcShoppingGoodsReDomain. The sibling gt and pfs services follow this shape too. Reusing it keeps the request format the backend probably expects. I'm not adding a new query-by-map variant because the lookup is by primary key only.

Open points: the backend route name and param key must match exactly, and OcShoppingGoodsReDomain probably needs an import if it is not already there. A null or unknown ID just goes through to the backend, as the other getters do. A test should pin down the API code, the param key, and that the response deserializes into OcShoppingGoodsReDomain.